TaskModelTest swaps the application context that SessionController holds statically and never puts the old one back. Other tests in the same run, such as the new sign-in test that uses the program's real web context, can then pick up the test's stripped-down stub context and fail depending on test order. Each test should leave the shared context as it found it.

In setUp, TaskModelTest builds a StaticApplicationContext, registers stub singletons like sasWorkspaceService and ftpReferenceService, and probably installs it through SessionController's setApplicationContext. SessionController.getApplicationContext() is static, so that stub outlives the test class. Until now nothing else cared. The new sign-in test runs against the program's real wiring (authProvider, SingleDirectoryProvider, IOMWorkspaceFactory), so a leftover stub could make it, or anything else that reads SessionController's static context, resolve the wrong beans. The result would depend on the order in which classes run.

I'll read SessionController.getApplicationContext() into a programContext field at the start of setUp, before the stub goes in. An @AfterEach tearDown then restores it by calling setApplicationContext on a fresh SessionController, the same way the context is set in the first place. Capturing the context per test, not once per class, keeps this correct even if something else changed it in between. The saved value may be null when no web context has started yet, and putting null back is still the right restore. Order-dependent failures are hard to pin in a single test, so the real check is a full-suite run with the sign-in test alongside this class.